In the nautilus frost-walker friction logic, a local variable only copies `rawBlockFriction` and is read once, which adds noise to an already subtle calculation. The wanted result is a direct, easier-to-read computation with exactly the same movement behaviour on ice and other blocks.

Inside the `frostWalkerActive` branch, `effectiveFriction` is set to `rawBlockFriction` and then used once to compute `vanillaFriction` as that value times 0.91. The alias changes nothing. Its name suggests some adjustment happened along the way, so a reader may go looking for a transformation that does not exist. I am computing `vanillaFriction` straight from `rawBlockFriction`. The float is still widened into the double product just as before, so the result is identical. The `targetFriction` selection, the `isIce` path to `ICE_TARGET_FRICTION` and the clamp between `NORMAL_MIN_TARGET_FRICTION` and `NORMAL_MAX_TARGET_FRICTION` all stay as they are.

I am not adding a new abstraction, because the comment above the branch already explains the multiplier. There are no new edge cases. In the same pass, the enchantment mixin loses an `EnchantedItemInUse` wrapper that was only used to hand back `piece`, the same kind of cleanup. A test should confirm that `vanillaFriction`, `targetFriction` and the resulting velocity scaling are unchanged for ice and non-ice blocks while frost walker is active.